In the parallel write job of ECUC_MODULE_CONFIGURATION_VALUES, the per-job status has the opaque name `status1`. It sits next to the shared `status`, so the two are easy to mix up, and it doesn't match the naming used for the same pattern elsewhere. The variable needs a clear, consistent name with no change in behaviour.

Today each parallel job creates its own OperationStatus via getOkStatus, calls ECUC_MODULE_CONFIGURATION_VALUES.doWrite with it, and, only if it is not absolutely ok, merges it into the shared `status` under that object's lock. The logic is fine. The trouble is that `status1` reads like a typo for `status`, and a slip between them inside the runnable would reintroduce the race the comment warns about. The sibling AR_PACKAGE writers are getting the same rename from `s` to `jobStatus`. Using that exact name here keeps the readers consistent. I considered `localStatus`, which ECUC_ADDINFO_PARAM_VALUE uses, but that one is not a per-thread job status.

The rename touches only the declaration, the doWrite argument, the isAbsolutelyOk check and the addSubStati call. The synchronized blocks and the merge condition stay as they are, so existing tests should pass unchanged. A useful test would write several modules in parallel where one job reports a warning, and check that the warning shows up as a sub-status of the caller's status.